The timeline canvas no longer works with the current project and resource timeline panels. It still refers to the old chart classes and font methods. The chart body is also fetched through the same accessor as the time scale and cast to a different type. Both the project timeline and the resource timeline need to draw correctly at any zoom level again.

In paint, the canvas returns early when model is null. Otherwise it pulls three parts from model: the time scale, a second component, and the chart body. It uses the chart classes under g.g.a with unclear names (c, b, a_2). Both the time scale and the chart body come from model.a() and are cast to two different types, so at least one cast is wrong. The panels now build on the com.dlsc.djt.a types. So I take the scale as CalendarTimeScale from a(), take b() as com.dlsc.djt.b.f with no cast, and take the chart from getChart() as GanttChartView. I keep reading dy = sb.j() before the resize calls, so the body is still offset by the value sb had on entry.

Font selection also needs attention. ProjectTimeLinePanel now builds its font with createFont, which its row-height comment refers to. The non-project branch should cast to ResourceTimeLine, which still has updateFont, and not to TimeLineView. Any other model type would fail that cast, so I need to check who constructs the canvas. A test should paint both panel kinds at a non-default zoom, check that no ClassCastException is thrown, and check that the body offset matches the initial sb.j().